The network check that several activities repeat before fetching data or opening a web page uses a different, cryptic local variable name in each place. It is cnnyManager in MainActivity and SecondConductor, and numbered names such as xwpd2/networkInfo2 and xwpd8/networkInfo8 in GyActivity. That makes the identical logic harder to read, search for and compare. The wanted outcome is that every copy of the check uses clear, consistent names. Behaviour, messages and conditions must stay exactly as they are.

In MainActivity, three places repeat the same step: onCreate, onClick_privacy and onClick_Official_website. Each gets the ConnectivityManager from the application via CONNECTIVITY_SERVICE and reads getActiveNetworkInfo into networkInfo. If that is null, it shows a toast. Otherwise onCreate starts its worker thread, and the click handlers go on to open the page. The manager variable is named cnnyManager, which is unclear. SecondConductor uses the same name. GyActivity uses xwpd2/networkInfo2 and xwpd8/networkInfo8, and those numeric suffixes carry no meaning because each pair is local to its own method.

I am renaming the manager to connectivityManager everywhere and the NetworkInfo local to networkInfo. Because these are method locals, the rename cannot clash across methods, so the numbered suffixes in GyActivity can go too. I thought about moving the repeated check into one shared helper, but that changes structure across several files. I want a pure rename that is easy to review, and a helper can come later if wanted. I keep the existing comments and their caveat, which says that only a missing active network is checked, so a network that is connected in name but unusable still proceeds. I also keep the null comparisons as they are: == null in MainActivity and SecondConductor, != null in GyActivity.

Other activities probably contain the same pattern. I still need to search the project for cnnyManager and xwpd-style names so that none are missed. In each changed method I also need to confirm that no other local is already called connectivityManager or networkInfo. No test is really needed for a rename. A compile plus a quick check that each toast still appears with no active network, and that the pages and thread still run when a network exists, pins down that behaviour is unchanged.